The withdraw, recharge and deposit screens each check whether the typed amount contains a digit before they parse it. Each screen writes that check out separately. The rule is supposed to be the same everywhere: text like a lone "." or "-" is not an amount yet and must not be parsed. It should live in one shared place, so the screens cannot drift apart, and their behaviour should stay as it is.

Today WithdrawActivity calls amountString.matches(".*\\d.*") in doClick, and again on s.toString() in the text watcher before Float.valueOf compares the amount against the wallet balance. RechargeActivity and DepositActivity repeat the same regex in doDeposit and in afterTextChanged. The checks are identical, but each call to String.matches compiles the pattern again, and any future edit to the rule would have to be made in six places. TextMatcherUtils already holds a precompiled PHONE pattern behind isPhone, so a shared digit check fits there: a static DIGIT pattern for "\\d", and hasDigit using find(). find() on a single digit means the same as a full match of ".*\\d.*" only for text without line breaks, since the (.*) parts match anything but a line terminator, so the screens keep their behaviour for such text. That includes an empty field, which has no digit and still gets the "请输入金额" toast or deposit_amount_empty.

I'm not adding a null check. Every caller passes the result of toString(), which is never null here. This check also doesn't make the text parseable: something like "1.2.3" still has a digit and would still reach Float.valueOf or Double.valueOf and could throw, just as it does now. A test should pin hasDigit to true for "5", "0.5" and ".5", and to false for "", "." and "-".